The parent-side screens pick their navigation drawer entries and handle drawer taps using bare numbers: 1 for Home, 6 for Feedback, 10 for Logout, and so on. Each screen repeats these numbers, and nothing but scattered comments says what they mean. Reading the code is slow, and one wrong digit silently opens the wrong screen or drops a menu entry. Every place that builds the drawer or reacts to a drawer selection should refer to the entries by meaningful names. The menus and navigation must behave exactly as they do today.

Right now ListScreen builds its drawer in onResume from one of two int arrays: 1 to 8 plus 10, or the same without 5 when no student has weekly alerts. It passes 2 as the current item to the ParentNavigationDrawerComponent constructor. ndcItemSelected switches on 1, 2, 4, 6, 7, 8, 9 and 10. The per-student path switches on 3 for bus tracking and 5 for weekly messages. Home, BusTrackingActivity and FeedbackListScreen repeat the same numbers. Some carry comments ("// Home", "// Logout") and some don't: ListScreen's cases 8 and 9 have none. The meaning of each number is spread across comments in the activities that implement NavigationDrawerDelegate, and FeedbackListScreen's switch carries none.

I want one set of named int constants owned by ParentNavigationDrawerComponent, since that class defines what the ids mean. The names are ITEM_HOME, ITEM_LIST_SCREEN, ITEM_LIVE_TRACKING, ITEM_NOTIFICATION, ITEM_SMS_HISTORY, ITEM_FEEDBACK, ITEM_HELP, ITEM_CHANGEPASSWORD, ITEM_SETTINGS and ITEM_LOGOUT. Each activity then uses a static wildcard import of the component, so the case labels and arrays read as names without the class prefix on every line. The name for item 5 follows the drawer's own labelling, not the "weekly messages" wording in the comments. That is a little unclear, so I'll keep the existing comments next to those cases.

I considered an enum, and it would be tidier. But the component's constructor takes an int for the selected item and an int[] of entries, and the delegate callback passes an int. Switching to an enum means changing that API and every implementer at once. Int constants keep the component's signature intact and make this a pure readability change. One hard requirement follows: Java case labels must be compile-time constants. The fields therefore have to be static final int with literal initializers, or none of these switches will compile.

The values must stay exactly 1 through 10 as they are today. The component probably uses these ids internally to pick labels, icons and ordering, and I haven't changed that code. Any renumbering would reorder or mislabel the drawer. The conditional that includes weekly messages only when isWeeklyMessage is true must keep working, with the same two item sets in the same order. ITEM_SETTINGS (9) is handled in the switches but appears in none of the item arrays. I'll keep it that way and not add it to the menus here. The drawer == null guard in ListScreen, which fixes the item set on first resume, is also left as it is.

Beyond ListScreen, every NavigationDrawerDelegate implementer needs the same treatment: Home, BusTrackingActivity and FeedbackListScreen, including FeedbackListScreen's openForStudent check against 3. There are probably other parent screens, such as NotificationScreen, HelpScreen, ProfileScreen1, WeeklyMessagesScreen, ChangePasswod and Settings, that I should search for literal item ids. Any screen left on raw numbers still works, but it defeats the purpose.

A test should pin each constant to its current numeric value, so a later edit can't renumber them unnoticed. For at least one activity, it should check that each constant, when passed to ndcItemSelected, starts the same target activity as before. Examples: ITEM_FEEDBACK opens FeedbackListScreen, ITEM_LIST_SCREEN opens ListScreen or ProfileScreen1 depending on the child count, and ITEM_LOGOUT triggers Logout. It should also confirm the drawer's entry list with and without weekly messages.